On the home screen, opening the location picker, choosing another city, area and order mode, and confirming updates the title. The home screen still shows the previous branch's restaurant and menu. Picking a branch should load that branch's restaurant so the menu and prices match the chosen location.

Both RestaurantMenuFragment and GroceryHomeFragment register eventReceiver for "EVENT_UPDATE" inside onCreateView. They unregister it first because the view is rebuilt on return from another screen. The registration therefore exists only after the view has been created. When the branch is changed from the picker on top of the home screen, the update is probably broadcast while the home fragment has no view yet. The receiver is not registered at that moment, so the event is lost and the old branch stays on screen. I will move the registration into onCreate, which runs once per fragment and pairs with the existing unregister in onDestroy. The unregister-first step is then unnecessary. Re-fetching on every onResume would also work, but it sends extra requests and does not match the event-driven flow already in place.

I still need to check that the receiver's handler can cope with arriving before the views are bound, since it may now fire earlier. The test should open the picker from home, select order-mode tab 1, city 1 and area 0, and confirm. It should check that the title reads "Gulberg", then wait for Global.RESTAURANT's first branch to be "102", and finally check that the menu price shows "Rs. 800.00".